When several apps log events in quick succession, the devtools event list can drop entries from its filter options. An app's alias, name, or "S:"/"F:" upload-status entry goes missing when another update lands before the main thread delivers the previous one. Every app should stay listed so each one can still be filtered.

Right now EventHolder builds the new appIdOptions list from `appIdOptions.value`, adds or removes the "S:"/"F:" key, and calls postValue. EventReceiveListener.addOption does the same with `options.value`. postValue only sets `value` once the main thread runs. So a second update made before that starts from the stale value and overwrites the first pending post, and an app's entry is lost. The `@Synchronized` on addOption only locks the listener object. EventHolder's write to appIdOptions is not covered by that lock.

I'll put one synchronized `updateOptions` on EventListViewModel. It remembers the last list posted for each LiveData, builds on that (falling back to `value`, then an empty list), and posts only when the change lambda returns true. Both callers go through it. Setting the value directly on the main thread isn't an option, because events arrive on background threads. A test should post receive, save and upload-success events for two app ids before idling. It should then check that aliasOptions, nameOptions and appIdOptions hold both apps.